Two TransferTask objects can disagree about whether they are equal. A task with no fileName or savePath compares by url only, but the other task's missing fields are ignored. hashCode also mixes in fileName, so tasks that compare equal can hash differently. TransferManager's map lookups then miss tasks that should match. Equality and hashing need to agree, and equality must be symmetric.

Right now equals only checks whether this task's own fileName or savePath is null before falling back to comparing urls. A task with all fields set, compared against one missing fileName, goes on to the full comparison, while the reverse call compares urls only. So a.equals(b) and b.equals(a) can give different answers. Also, hashCode adds fileName's hash to url's hash. Two tasks that are equal by url alone can then land in different buckets, which breaks lookups in TransferManager's maps.

I'll make the url-only fallback trigger when either side lacks fileName or savePath, so the check is symmetric. I considered keeping fileName in hashCode, but url is the only field every equal pair is sure to share, so hashCode has to come from url alone. That means more collisions between tasks with the same url, which is acceptable. The javadoc on both methods needs updating to match. A test should check symmetry in both directions with one side missing fields, and check that tasks equal by url have the same hash.